There are two copies of the bottom-sheet menu item composable, one in the old daybreak modal package and one in the main daybreak components package. Call sites mix them and use different parameter names. Everything should use the single components version, so the menu items stay consistent and only one copy needs upkeep.

This screen's IntroState builds its "pick from gallery" menu item with DaybreakBottomSheetMenuItem from com.brinevio.daybreak.app.modal and passes the icon under the name icon. The version in com.brinevio.brinevio.main.daybreak.components is the one I want everyone on. It names the icon leadingIcon, names the label text, and uses isWarning where the old one used isCritical. It also takes onClick and gains trailingContent and showChevron. So here I switch the import and rename icon to leadingIcon. The text goes in positionally, but onClick as a trailing lambda would bind to the last parameter, showChevron, so it will not line up.

The other call sites need the same kind of change: title becomes text, icon becomes leadingIcon, isCritical becomes isWarning. Whether the old modal composable can then be deleted still needs a look for remaining users. There is no logic to test here. A compile check plus a preview or screenshot of the gallery item with its icon should cover it. The analytics click still has to fire before the picker opens.